Three Robolectric tests (GraphicRulesTest, EngineJobsTest, ActionGestureRulesTest) each build a solid blue bitmap and save it as a PNG to a file using the same few lines of code. I want that setup to live in one shared place so the tests stay short and cannot drift apart.

Right now each of the three tests creates an ARGB_8888 bitmap, calls eraseColor(Color.BLUE), opens a FileOutputStream on the target file and compresses to PNG at quality 100 inside a try-with-resources. Only the size differs: 40×30 in GraphicRulesTest and 80×60 in the other two. The file itself also differs per test, coming from the cache dir with its own name or from the test's earlier setup. BoardRule is already the shared helper all three use, so a package-private static method there that takes the file, width and height fits. Taking a File rather than building the path keeps each test's own file choice, and throwing IOException lets the callers, which already declare throws Exception, stay as they are.

BoardRule needs imports for Color, File, FileOutputStream and IOException. The tests drop their FileOutputStream import. Whether they still use Color and Bitmap elsewhere needs a check before those imports are removed. The existing tests already cover this, since their behaviour should not change.